The logging helper in app.assets.secure is currently named LogUtils, but it is being renamed to Logger across the codebase. The float-icon ad manager still imports and calls the old name in its listener callbacks and in the show path, so it stops compiling once the helper's class name changes. This file needs to move to the new name together with the other ad managers, such as the splash and native managers and the platform base class. Logging output must stay exactly as it is today: the same tags, the same messages and the same debug level.

FloatIconAdManager logs through a static helper at several points. Inside the UnifiedVivoFloatIconAdListener it logs in onAdReady, onAdClick, onAdClose, onAdShow and onAdFailed. It logs again when it computes the icon's position, right before calling ad.showAd. Every one of these calls is LogUtils.logDebug, with a tag and a message built from StringDecoder2.decryptString or ByteArrayDecoder.decodeString. Some messages also append runtime values: the slot id, the ad name, the computed iLeft, iTop, iWidth and iHeight, and the VivoAdError code and message. The file imports app.assets.secure.LogUtils to get this helper.

The helper class in app.assets.secure is being renamed to Logger. The splash manager, native manager and AdPlatform are switching their imports and calls at the same time. Once that class no longer answers to LogUtils, this file's import and every call site break. This is a naming change only. Nothing about ad behaviour is supposed to differ.

I am doing a straight rename rather than adding an alias or a forwarding LogUtils shim. A shim would keep two names alive for one helper, and the other files in the same change already call Logger directly. Here the substitution is mechanical. I swap the import line and replace the class qualifier on each logDebug call. The method name, argument order, tag expressions and message concatenations all stay the same. The surrounding logic in each callback stays untouched. That covers the canLoadIconAD and openADed flags, adParam.notifyReady, trackReady, notifyClick, notifyShow and trackShow, closeIconAd, and the iconAdArray.remove on failure. The same goes for setMargins and showAd in the show path.

I need to confirm that Logger keeps a logDebug with the same (String, String) signature, because that is the only method this file uses. The other files also call logTagged and logInfo on Logger, which suggests the method set carried over, but I still need to look at the class itself. I also need a project-wide search for any remaining LogUtils references, including files outside this group, so nothing is left pointing at a class that no longer exists under that name. A separate point from the native manager's part of the change: it moves from SdkLauncher.getInstance3() to SdkLauncher.getInstance(). This file already calls SdkLauncher.getInstance().getCurrentActivity(), so it needs no change there.

There are few edge cases because no runtime path changes. The one thing to watch is that the decoder indices passed to decryptString and decodeString stay exactly as they are. Touching them would silently change the tags or messages. I will leave those arguments untouched and change only the class qualifier.

The main check is compilation. This file should build with no reference to LogUtils left in it, and a search should show none left anywhere else. If there is any logging test harness, a test should trigger the float icon listener callbacks and assert two things. First, Logger.logDebug receives the same tag and message strings as before, including the appended slot id and the error code and message. Second, the state changes and adParam notifications still happen in the same order.